Code in the virtual media frame's helper classes reaches into the frame through unclear one-letter aliases (h, i, r, q) that duplicate the real session, localDrives, detailsTable and clientTable fields. These aliases are hard to read and easy to get out of sync. The frame's state should be accessed only through its real, descriptive fields, with behaviour unchanged.

Right now the frame keeps duplicate fields. `h` is assigned the session in `init`, and `i` is set to `localDrives` in the constructor. `r` is initialised to `detailsTable` at declaration, and `q` probably mirrors `clientTable`. The Runnable that updates a details row reads the details model through `media.r` and unchecks the mapped client drive through `media.q`. The statistics thread polls `media.h` and `media.i` in the same way. Any place that reassigns the real field without its alias would silently diverge. I'm also unsure whether all the aliases really point at the same objects as the named fields. I want to drop the aliases entirely and point every caller at `session`, `localDrives`, `detailsTable` and `clientTable` directly. I prefer that over keeping the aliases and documenting them.

The Runnable's behaviour should stay identical: it logs, sets the row, and calls `uncheckMappedDrive` only when `driveIndex` is at least 0. The declaration of `q` and any other users of it still need a look. A test should confirm that running the Runnable updates the details model row and unchecks the client drive only for a non-negative index.